Removing a cloud gateway from its own page should keep working when an earlier gateway page has been opened and closed. Closing a gateway page probably drops the current mesh's cloud handle, so the next page can no longer remove the gateway from the cloud. Also, the Settings account entry should open Login only when there is no cloud session, and the tests should cover both cases.

In this test class, openGateway builds the gateway page (page_type 4, mCurrMeshAddress 10) inside the same method that sets up the main screen, and it hands back only the activity. Each test therefore sees one fresh page. That hides the case where a user opens a gateway page, leaves it, and opens it again. I suspect that tearing the page down releases the current mesh's cloud handle, so the second page has nothing to register or remove the gateway with. I am moving the page-building part into a separate gatewayPage() that returns the ActivityController. With that, cloudGatewayRemovedFromItsPage can pause, stop and destroy a first page and then run the rest of the test against a second one. The cloud-side assertions that follow then prove the handle survives. I return the controller rather than the activity because only the controller lets the test drive the lifecycle. openGateway still returns the activity, so its other callers stay as they are.

The Settings account entry now depends on whether a cloud session exists, not only on a stored account. The test that expects Login after tapping enter_setting would otherwise land on the account page, because the session the test created for itself is still live. So it calls AppTestSupport.logOut() first and waits. The app-side handling of the handle and of the session check is in other files, and I still need to check those.